When JS dispatches a reader view command with an empty args array instead of null, gotoPage, setCommentCounts, startAutoScroll and activateBannerAd read index 0 of an array that has nothing in it. They should fall back to their documented defaults, as they already do for null args.

Right now receiveCommand in NativeReaderViewManager only covers the null case. It uses args?.getInt(0) ?: 0 and similar calls, so an empty ReadableArray still gets indexed at position 0. An empty array is a likely shape from the JS side. I want empty to behave exactly like null: page 0, fling speed 60f, banner 0, and a null comment-count array. Guarding each call with args?.takeIf { it.size() > 0 } keeps the existing elvis defaults working and changes little. I'll also widen the KDoc to say "null or empty".

The test should send empty args to commands 3, 4, 6 and 8. After command 6 it checks that the view scrolls about 62 pixels within a second, which is consistent with the 60f default. Then, after switching to horizontal mode with commentCounts set and moving to page 2, it checks that gotoPage lands on index 0, that commentCounts is cleared, and that onPageChanged reports bannerFromPage 1.